When a message's visit details are loaded from the stored row, some visit attributes never come back. These are the visit location's accuracy, the parking location's accuracy, and the judge distance and judge stop-time settings. Screens and logic that depend on these values therefore see nothing. They should be restored along with the other visit fields.

The builder in MessageDetailValue that fills a visitValue reads each field from a column-prefixed key using getInt, getString or getLong with a default. It covers latitude and longitude, the address code, the special instruction, parking name and position, the flags, the update time and the definitive flag. It never reads accuracy for the visit point, accuracy for the parking point, or the judge distance and stop-time values. Those fields therefore stay at their defaults after loading. I'll add getString reads with a null default and keep the naming pattern: "_vaccuracy" goes after the address code and "_vpaccuracy" after the parking coordinates, and "_vjudgedistance" and "_vjudgestoptime" go after the definitive flag.

I'm reading them as strings, not ints, because that matches how the other code-like fields such as mVisitAddressCode are handled. The visit value fields probably need to be String typed, so that needs a check. I also need to confirm that the query or projection producing this row actually exposes these aliased columns. If it doesn't, I have to know whether the getString helper tolerates a missing key and returns null. A test should load a row with all four columns set and check that each value lands in the right field. It should also check that null columns come through as null.